When a field in the 'fields' array defines "interticBitmapTemplate", it is only validated if the field also has "interticBitmapStr". A field with a bad template, such as one that is not a String or has the wrong number of 'X' characters, gets through unchecked. Every field that has a template should have it validated.

At present the block that validates "interticBitmapTemplate" is guarded by field.has("interticBitmapStr"). So the template is type-checked and its 'X' count compared to "size" only when that other key is present. A field that carries only "interticBitmapTemplate" skips the check entirely, and an invalid template is accepted. The existing comment even admits the mismatch. The fix is to guard on the key that is actually being validated, "interticBitmapTemplate", and to rewrite the comment to match. I keep the body as it is: the instanceof String check, the AddBDMException message, and the split with the -1 limit so a trailing 'X' still counts.

A side effect is that a field with "interticBitmapStr" but no template no longer enters this block. Before, that case would probably have failed at field.get on the missing key. Whether some other check should require a template when "interticBitmapStr" is present still needs a look. Tests should cover three cases. A template-only field with a non-String value must throw. A template-only field with the wrong 'X' count must be rejected. A template whose 'X' count matches "size", including one ending in 'X', must pass.